When scheduling or modifying a recording fails, every failure looks the same to callers. The recorder's cDVR status sub-code and reason are dropped, so the app cannot tell the recorder's reasons apart or react to them. Callers should get that sub-code and reason.

Right now RootResourceFetcher (and LinearChannelResourceFetcher the same way) reads the cDVR sub-code and reason for analytics by calling the static helpers ResponseCdvrUtils.getCdvrStatusSubCode(response) and getCdvrStatusReason(response). The recording form path needs the same values, and it needs them while it handles the response, so that it can throw an XtvHttpException that carries them. Adding a third set of static calls would work. I would rather expose the two values as extension properties on Response in com.dalnenex.common.http, so every caller can just read response.cdvrStatusSubCode and response.cdvrStatusReason. The fetchers then import those properties in place of the utils object, and the values passed to analytics do not change.

The new handler throws only when the status is outside 200..299 and a sub-code is present. Any other failure, including one with no sub-code, still goes through DefaultHttpStatusCodeHandler as before. Tests should check three cases: a failure with a sub-code yields the sub-code and reason, a failure without one takes the default path, and a 2xx carrying a sub-code does not throw. Any other callers of ResponseCdvrUtils probably need the same switch.